The league filter dialog for the guess-betting list is out of step with the shared league selection store it reads from and writes to. It needs to use the store's current members for grouping leagues and recording the chosen ones, so it builds and confirms selections as before.

GuessBettingLeagueDialog builds its rows by asking selectionStore for a group key per match (league_id plus league name). It drops any match whose key is empty: no row, no count, not selectable. On confirm, when the adapter has items, it clears the store's selected set and refills it with selectedLeagueIds before calling callback.onConfirm(), so the listener sees the new ids. The store's members now appear to be getFirstLetter for the grouping key and selectedLeagues for the chosen set. The old getGroupKey and selectedIds calls probably no longer resolve, which would break the build.

I only point the two call sites at those members. The empty-key filtering and the update-before-callback order stay as they are. I should check that getFirstLetter takes the same two arguments and still returns empty for matches that cannot be grouped. I should also check that selectedLeagues is the same mutable collection that other readers use. Any other callers of the old names need the same update.

A test should pin down three things. Matches with an empty first-letter key are excluded. After confirm, selectedLeagues holds exactly the chosen ids. That update happens before onConfirm runs.